CategoriesItem.fromJsonArray builds its list type with Guava's TypeToken, while the other model classes use Gson's. The model layer should depend only on Gson for JSON parsing, so this class should be consistent with the others and not rely on Guava being on the classpath.

Right now CategoriesItem imports TypeToken from com.google.common.reflect and passes an anonymous subclass's getType() to new Gson().fromJson. Guava's token does capture the full List<CategoriesItem> type, so parsing works. But it is the only model that uses Guava, and its import block does not appear to include Gson either. The other models, like Session, Order and Ticket, all use com.google.gson.reflect.TypeToken. I am switching this import to Gson's TypeToken and adding the Gson import. The anonymous-subclass pattern and the unchecked (List) cast stay as they are. I am not replacing the method with JsonUtil, because the other models keep this same shape for arrays.

The Javadoc currently explains the Guava origin, so it has to be rewritten to describe only the anonymous subclass keeping the generic type and the unchecked cast. Once no model uses Guava, its dependency may be unneeded, but I still need to check the rest of the project before removing it. A test should parse a JSON array and check that the elements are real CategoriesItem instances with their fields filled, not generic maps.